The interest-tags picker stores its tag list as the older tag model, but the rest of the app now uses the newer tag model for these entries. The picker, including tags a user creates from the dialog, should use that same type, so the list and adapter stay consistent with the other code.

Right now `InterestTags` keeps `tags` as a list of `TagItem`. When the create-tag request returns HTTP 200, it builds a `TagItem`, sets its id from `response.body().getData().getTagId()` and its value from the typed name, and appends it to the end of the list. The dialog is also cancelled, and the new tag is not marked as selected. Other code now works with `Tag2` for these entries, so the picker's list type no longer matches. The cleanest fix is to switch the import, the field type and the construction in the success callback to `Tag2`. I am not adding a conversion layer between the two types.

Whatever else touches `tags` also has to change. That probably includes `TagAdapter` and any loaders that fill the list, which I still need to check. I am assuming `Tag2` has `setTagId` and `setTagValue` with matching signatures. A test should check that a successful create appends a `Tag2` carrying the returned id and the name, closes the dialog and leaves the new tag unselected.